In the handler that fills the political-status dropdown (down_ZZMM), the list parsed from the reply is named mlist_User2. The name suggests user data, but the list holds Ret_ZZMM entries. Readers are misled about what the list contains. The name should reflect the content, with the handler's behaviour left exactly as it is.

In case 1 of OrgMemberHandler, the reply is deserialized with gson into a List of MyEntity.Ret_ZZMM. The code walks the list and keeps only entries whose Code parses to 3 or more. Each kept entry becomes a DownItem, keyed by Code with MC as the value, and is appended to theActivity.down_ZZMM. The local list is called mlist_User2, which looks copied from user-list code and has nothing to do with ZZMM data. I'll rename it to mlist_ZZMM so it matches the entity type and the target list down_ZZMM. RegisterHandler has the same block with the same misleading name, so it gets the same rename to keep the two consistent. A shared helper could remove the duplication, but that is a larger change than a naming fix calls for.

This is a pure rename of a local, so nothing else depends on it. The existing comments stay accurate. Codes 1 and 2 are dropped. A non-numeric Code throws NumberFormatException. Items are appended without clearing, so a repeated reply adds them again. I'm leaving all of that as it is. A test only needs to confirm that down_ZZMM contents for a given reply are identical before and after the rename.